The message classes in com.dratezo.online.proto.domain (ArtPropertyOption, Comment, ArticleComment, Subject and others) are written against a runtime package, com.b.d, whose classes and methods have short, unclear names such as ar, bc, r, u, v and cl. That makes the classes hard to read and maintain, and ties them to that one library. They should build and run against the standard protobuf-lite runtime instead. Behaviour must stay the same: the same wire format, default-skipping rules, UTF-8 checks and parse error handling, so that existing serialized data and callers keep working.

Each message class extends bc, and its OrBuilder interface extends by. String fields expose their bytes as r, built with r.a(...) and decoded with value.g(). writeTo takes a v and calls v.a or v.b with a field number, and getSerializedSize adds v.f or v.b or v.h. MERGE_FROM_STREAM reads tags from a u and catches bk. Going by the shapes of these calls, this is the protobuf-lite generated-message API under other names. The only way to read the code today is to guess what each short name means, which is the problem.

So I am mapping every name to its standard com.google.protobuf counterpart. bc becomes GeneratedMessageLite, by becomes MessageLiteOrBuilder, ar becomes ExtensionRegistryLite, bk becomes InvalidProtocolBufferException, cl becomes Parser, r becomes ByteString, u becomes CodedInputStream and v becomes CodedOutputStream. The nested types follow the same pattern: bc.k is MethodToInvoke, bc.m is Visitor, bc.j.a is MergeFromVisitor.INSTANCE, bc.b_2 is DefaultInstanceBasedParser and bc.a_2 is Builder. I could also regenerate every class from its .proto with a current protoc. That would give a different code shape, with no dynamicMethod VISIT branch, and it would drop the explanatory comments. Renaming in place keeps the structure and comments intact and changes only which runtime the names resolve to.

Method names are where mistakes can slip in, because the short names are overloaded by argument type. In ArtPropertyOption, output.a(1, id_) and output.a(3, propertyId_) take a long, so they become writeInt64. output.a(2, getContent()) takes a String, so it becomes writeString. output.b(4, optionType_) becomes writeInt32. The size side follows the same split: f is computeInt64Size, b is computeStringSize and h is computeInt32Size. The visitor's a overloads split into visitLong, visitString and visitInt according to each field's type. On the read side, input.a() is readTag, g() is readInt64, h() is readInt32, and b(tag) is skipField. input.m() must become readStringRequireUtf8 and not plain readString, so that invalid UTF-8 is still rejected on parse. That matches checkByteStringIsUtf8 in setContentBytes. e.a(this) becomes setUnfinishedMessage(this), so a parse failure still surfaces as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message.

The tag constants (8, 18, 24, 32) and the default-value guards stay as they are. That means writeTo and getSerializedSize keep agreeing on which fields are emitted, and the bytes on the wire do not change.

The same renaming has to go through CommentProto, ArticleCommentProto, SubjectProto and the other domain classes. Some of them use fully qualified com.b.d names rather than imports, and those need the fully qualified com.google.protobuf form. The build also needs a protobuf-lite dependency. Because these classes rely on dynamicMethod with VISIT and MERGE_FROM_STREAM, it probably has to be an older lite release that still provides Visitor and DefaultInstanceBasedParser. Which version the build resolves still needs a look. Any remaining references to com.b.d elsewhere in the project should be searched for and removed too.

Tests should check several things. Each message should round-trip through toByteArray and parseFrom with its fields intact. A message with all fields at their defaults should serialize to zero bytes. getSerializedSize should equal the serialized length. setContentBytes with invalid UTF-8 should throw, and parsing a field 2 with invalid UTF-8 should fail with InvalidProtocolBufferException. Unknown tags should be skipped without error. Ideally, a byte fixture produced before the switch should still parse to the same values afterwards.